The gateway response handler no longer fits how the network layer renews an expired token, so gateway requests cannot use it. When the server reports an expired token, a gateway request should get a fresh token and be retried. If renewal fails, the caller should get a clear failure with the original error code and a readable message.

Today the gateway interceptor passes a ResultCallback<String> to TokenHelper.handleErrorCode. On success it retries with the token, and on failure it forwards whatever code and message the callback supplies. TokenHelper now takes a listener that reports only a boolean and a token through onTokenAccess, plus an onAuthAccess method. So the old callback no longer matches. I switch the gateway to the same listener type that BaseResponseHandler uses, so both paths share one renewal contract, rather than keeping a separate adapter just for the gateway.

Because the new listener carries no error code or text, on failure I report the original ec with ResultCode.getErrorMessage(ec), which for a server code resolves through AppErrorConstants. onAuthAccess stays empty because the gateway has nothing to do there. One edge case: with no OnTokenTimeoutListener set, TokenHelper reports failure immediately, so the handler gets ec. A test should pin three things. An expired token that renews retries with the new token. A failed renewal calls handler.onFailed once with ec and its message. A non-token code still takes the normal path because handleErrorCode returns true.